The rectangle type nested in SelectableLayer is called Region2, a name that is unclear: there is no first Region it stands apart from. It is used all over the touch listeners, viewers, annotations and layers. Give it a plain, meaningful name so the annotation and layout code reads clearly.

SelectableLayer's nested static class Region2 holds left, top, width and height as floats. It has a translate that returns a new instance, and a contains check. TextAnnotation keeps one as its bounds. In this listener, a finished drag clamps posX and posY, builds a region the width of annotateEditText with a height of 50, and hands it to activeText.setBounds. When something is selected, it reads selectedText.getBounds() to place and size the edit text. The "2" suffix tells a reader nothing. I'm renaming the class to Region rather than adding a typedef-like subclass or a new class. A subclass would leave two names for one concept. The rename doesn't change behaviour. The clamping and the fixed height stay exactly as they are.

Because Java ties the name to every use, the rename has to reach everything in one step. That means the constructor and translate inside the class, SelectableLayer's field and setRegion/getRegion, and the AngleLayer override and locals. It also means TextAnnotation's field and accessors, the three touch listeners, LayoutListener, and the setSharedBounds calls in GeneralViewer and PwViewer. Other subclasses and callers still need a search for leftover Region2 references. I also need to check that the new name doesn't collide with an imported Region, such as android.graphics.Region, in any file. The build succeeding is the main check. A small test that translate returns a shifted copy and leaves the original untouched would fix that behaviour in place.